The activities pass their Object[] payloads through intents using the string literals "GC_REQUEST_HAS_DATA_INDICATOR" and "GC_SELECTED_RECORD_KEY", and they start add/edit screens with a bare request code of 3. These are copied across many senders and receivers. A typo in any copy makes a screen quietly open blank or skip a reload. The key names and the request code should each be defined once and shared by every activity, so senders and receivers cannot drift apart.

In MeetListForGymnastActivity, loadMeets looks up the extra "GC_REQUEST_HAS_DATA_INDICATOR". Its value is the name of a second extra that holds the Object[] request, and element 0 of that array is the Gymnast. The popup click listener does the reverse. It puts the indicator pointing at "GC_SELECTED_RECORD_KEY", stores {selectedGymnast} under that key, and starts meetActivity with request code 3, which onActivityResult treats as the signal to reload meets. The indicator literal also appears in MeetActivity, GymnastActivity, LevelActivity, SchoolActivity and MeetTypeActivity, and the literals, and in two of them the same 3, appear in the other list activities. Nothing but matching text keeps them in agreement, and only some comments tell a reader what the 3 means.

I'll reference the shared names GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_SELECTED_RECORD_KEY and GC_REQUEST_CODE_EDIT_SELECTED_RECORD instead of the literals. This relies on those names being defined somewhere these activities inherit from, probably AbstractGCActivity, and I still need to confirm that. Their values have to equal the old strings and 3, or any sender or receiver left on a literal breaks. The onActivityResult check must also compare against the new request-code name instead of 3. I'll reword the comment that mentioned "Request code 3", and I'll keep the indirection itself and the array order unchanged. Every activity has to move over together, including the ones not open right now. A test should pin down that adding from the gymnast's meet list hands that gymnast to MeetActivity and that returning with RESULT_OK reloads the meets.